The method on ParamsWrapper that turns the wrapped parameters into a list of form name/value pairs for POST bodies is called getparams1. The name says nothing about what it returns, so readers of AsyncHttpConnection have to open the wrapper to learn what is sent. The method should have a descriptive name that makes clear it returns the POST form parameters. What gets encoded and sent must not change.

In AsyncHttpConnection, three POST-style request paths each build a UrlEncodedFormEntity from params.getparams1() with "UTF-8" before creating a DefaultHttpClient with 20-second connection and socket timeouts. getparams1 only walks the params map and wraps each entry in a BasicNameValuePair. Its own comment calls it the POST form parameters, but the name hides that. The cause is naming only. Nothing is wrong with the behaviour.

I'll rename the method in ParamsWrapper to getFormParams and update all three call sites here to match. I won't keep a deprecated getparams1 alias, because a second name for the same thing would keep the confusion alive. Anything else that calls getparams1 will break at compile time. Other callers across the project still need a search, since the compiler will only flag the ones it builds. The encoding, timeouts and entity construction stay exactly as they are, so requests should be byte-for-byte the same. A test should pin down that getFormParams returns one pair per map entry with the same keys and values. If a test can capture a POST body built from a known ParamsWrapper, it should also check that the body is unchanged.